Our HTTP response handlers extend a base class known only by the unclear name com.b.a.a.l and override three overloads all called a. Nobody can tell which one is the success, failure or parse callback. The handlers should build against the async HTTP library's BaseJsonHttpResponseHandler, using its named callbacks, and behave exactly as they do today.

ServiceResultHandler imports com.b.a.a.l and overrides three methods named a. The one taking a status code, headers, a body string and a parsed object is the success path: it dismisses the progress dialog first. The one taking a Throwable is the failure path: per its comment, it clears results and always shows the no-network alert. The protected a(String, boolean) hands off to parseResult. With only arity and types to tell the overloads apart, the code is hard to read. It also depends on a base class whose relation to the real library is unclear. I will switch the import to com.loopj.android.http.BaseJsonHttpResponseHandler and rename the overrides to onSuccess, onFailure and parseResponse. The bodies stay as they are.

The extends clause still names l, so I need to check that it ends up pointing at BaseJsonHttpResponseHandler, or the class will not compile. The same rename has to go through ServerResultHandler and the anonymous-style handlers for road deletion and train, flight and coach queries. Some of those already have their own two-argument parseResponse helper, so the new override must delegate to it and not recurse. The @Override annotations in ServiceResultHandler and ServerResultHandler will catch any signature there that does not match the library's generic methods; the road, train, flight and coach handlers carry no @Override, so a mismatch in them would not be caught. A test should confirm three things: a successful reply runs onSuccess and dismisses the dialog, a failure always shows the alert, and parsing still goes through parseResult.